When an oil search request along the route returns an empty response or one that can't be parsed, the names that were marked as "being requested" are never unmarked. Those names then look permanently in flight, so later searches skip them and their results never load. Failed responses should leave those names requestable again. The shared manager instance also needs to be visible reliably across threads.

There are two response handlers, and both work on a `filtered` list of names that were registered as in progress before the request went out. Each handler returns early if `arg0` is empty or if `gson.fromJson` into `EvOilSearchResponse` throws. The second handler also calls `callback.onError()` in those cases. Neither early exit clears the entries, even though `removeRequestingFrom(OilRouteManager.this, ...)` exists for that purpose. The success path probably clears them later, but I still need to confirm that. If it doesn't, a single failed or garbled response leaves those names stuck in the requesting set, and future lookups filter them out for good.

The fix is to loop over `filtered` and call `removeRequestingFrom` for every item before each of the four early returns, and before `onError` where there is a callback. A single try/finally would be tidier, but the success path probably hands names over to other caches and removes them at a different point, so I'm keeping the change scoped to the failure exits. That helper guards `requestingNames` under its lock, so calling it from the callback thread is fine. Separately, `instance` is read outside any lock, so I'm marking it `volatile`. A test should feed an empty string and then malformed JSON to each handler, and assert that the names can be requested again afterwards and that `onError` still fires.